On the user registration screen, the grade picker lists the grades of every school, not only the school the user has chosen. The class picker likewise lists the classes of every grade. A user can therefore end up with a grade that does not belong to the chosen school, or a class that does not belong to the chosen grade. Picking a school should narrow the grade choices to that school and clear any earlier grade and class. Picking a grade should narrow the class choices to that grade and clear any earlier class.

Right now getData walks schoolDataList once and flattens the whole tree. Every school's grades go into gradeDataList and gradeItems, and every grade's classes go into classDataList and classItems. The picker callback then only records a selection. For case 1 it sets tvSchool and school_id. For case 2 it sets tvGrade and grade. Nothing reloads the lists for the next level, so they stay global. The comment on getData says as much: two schools with three grades each give six grade items whatever school is picked.

I'll keep getData as the initial fill and rebuild the lower lists whenever a selection is made. In case 1 I clear both the grade and class lists along with tvGrade and tvClass, because an old choice must not survive a school change. Then I refill gradeDataList and gradeItems from schoolDataList.get(options1).grade. I index by options1 on the assumption that the school items follow schoolDataList order; that still needs a check. In case 2 I call a small helper, fillClasses, which clears the class lists and tvClass and then loads them from the chosen GradeData's classList. Case 2 indexes gradeDataList by options1, and that works because gradeItems is rebuilt in the same order. Clearing in place matters because the picker and its adapters probably hold references to these lists, so replacing the list objects would break that link. The getData comment also needs updating.

Edge cases to cover: a school with no grades should leave empty pickers. A test should pick school A, then B, and check that only B's grades show and that the grade and class text fields are empty. After a grade is picked, only that grade's classes should show.